The "tasks I released" list only lets me open a task, take it down, or delete it. There is no way to republish a task from its row, so I have to leave the list and start a new task from scratch. Please add a republish action to each row that takes me to the publish screen. Opening a task, taking it down, and deleting it must keep working exactly as now, including the confirmation dialogs. The fragment that publishes new tasks also listens to this list's row events and must keep compiling and behaving the same.

Today ReleaseChildFragment implements GetMyTaskByStatusAdapter.onBalckSlidingViewClickListener, which has two callbacks. onBlackItemClick opens TaskDetailActivity for the tapped row's sp_task_id. onBlackDeleteBtnCilck stores mPosition and deleteId, then switches on the clicked view's id. R.id.tv_edit shows warnTwoAlertView, the take-down confirmation, and R.id.tv_delete shows warnAlertView, the delete confirmation. The actual network call happens later, when the user confirms through the AlertView's onItemClick. When the response for NET_DELETE_MYTASK_ID or NET_UNDERCARRIAGE_TASK_ID comes back, the row at the stored mPosition is removed.

A republish button does not fit this contract well. The fragment would have to learn yet another view id from the row layout, and "item click" and "button click" would remain separate callbacks for no real reason. I am moving to MyTaskByStatusAdapter, which has a single OnItemClickListener.onItemClick(ViewHolder, key). Key 0 means the row itself, 1 means delete, 2 means republish, and 3 means take back. I prefer an integer key to view ids because the fragment then no longer depends on which widget in the row layout carries each action. I still need to check the adapter to confirm it fires exactly these keys from the right views. The mapping here has to match it, and getting 1 and 3 crossed would make the take-down button delete tasks.

In the new callback I read holder.getLayoutPosition() first. For key 0 I open the detail screen and return early, so a plain row tap never changes mPosition or deleteId. For every other key I store the position and task id before the switch, as the old code did. Confirmation arrives asynchronously, and the response handler removes mPosition, so both values must be captured at tap time. Republish also records them. That has no effect, because no dialog follows, and the next delete or take-down tap overwrites them anyway. For key 2 I start ReleaseTaskActivity with a plain Intent, which means adding the android.content.Intent import. For now, republish just opens the publish screen. I am not passing the task id to pre-fill anything.

The new adapter renames its operations, so every call site in the fragment follows. clearData becomes clearItems in the first-load path, in onPullDownToRefresh, and in the refresh path near the end. addData becomes addItems, removeData becomes removeItem, and getItemById becomes getItem. The constructor's argument order also changes: the listener now comes before statusId. I need to be careful there, because a String and a listener in swapped positions would simply fail to compile, but it is easy to misread. ReleaseTaskTwoFragment implements the old listener interface as well, with empty bodies. It has to switch to the new interface and its single empty onItemClick, or the build breaks. Anything else that still refers to GetMyTaskByStatusAdapter probably needs the same treatment, so I will search for it.

The empty-image update still runs after every handled response, after a removal as well as after a load. The move to the new adapter's methods should keep that path intact.

A test should check the following. Tapping a row (key 0) starts TaskDetailActivity with that row's sp_task_id and leaves mPosition untouched. Key 1 shows the delete dialog, and key 3 shows the take-down dialog, each with mPosition and deleteId set from the tapped row. Key 2 starts ReleaseTaskActivity. A successful delete or take-down response removes exactly the stored row, and the empty indicator appears when the last row is removed. Pull-to-refresh and reload should still clear the list before page 1 is added again.